The converter screens decide their behaviour with bare numbers. A layout type of 1, 2, 3 or 4 stands for phone, phone landscape, tablet and tablet landscape. A unit index of 2, 8 or 10 stands for temperature, tip and exchange rate. These numbers are repeated across the pager controller, the item controller and the layout controllers, and nothing at the point of use says what they mean. That makes the code hard to read and easy to get wrong when a layout or unit is added. I want every such check to name what it means, with no change at all in behaviour.

Today `ConverterPagerController` compares the result of `CommonNew.getTypeLayoutForConverter(mContext)` against literal 2, 3 and 4, and compares `mUnitIndex` against literal 8 and 10. The same four-line test appears in several places, including `onUpdateListUnit`, the keypad insert path, backspace and `onResume`: layout 4, or layout 2 on a top project when `isFold2SubScreen` is false. It guards every call to `updateConvertList`. Other checks use ordering rather than equality. The field count uses `layout >= 3`. `onResume` uses `typeLayout < 3` and `mUnitIndex < 10`, and `onPause` uses `typeLayout < 3`. `setArrowButtonState` uses `typeLayout <= 2`. The comments explain these numbers, but that only moves the meaning into prose that can drift away from the code.

The fix is to give the numbers names where they are defined. Layout types belong next to `getTypeLayoutForConverter` in `CommonNew`, as `LAYOUT_PHONE`, `LAYOUT_PHONE_LAND`, `LAYOUT_TABLET` and `LAYOUT_TABLET_LAND`. Unit indices belong in `UnitManager`, as `UNIT_TEMP`, `UNIT_TIP` and `UNIT_EXCHANGE_RATE`. I considered turning the layout type into an enum. But the code relies on ordering (`>=`, `<`, `<=`), and the value comes back as an int from a shared helper. An enum would force changes to every caller and to the helper's contract. Plain int constants keep each comparison the same expression with a readable operand.

The key constraint is that the constants keep exactly the current values: 1 to 4 for layouts, and 2, 8 and 10 for units. Ordering checks such as `layout >= LAYOUT_TABLET` and `mUnitIndex < UNIT_EXCHANGE_RATE` only mean the same thing if the numbers do not move. I also must not rewrite any condition while I touch it. Operator precedence in the repeated guard stays as it is, with `&&` binding tighter than `||`. The `onPause` test differs from the one in `onResume`, and it stays word for word apart from the names. The nested `PagerHandler` call that passes 10 to `getFocusedEditTextPosition` becomes `UNIT_EXCHANGE_RATE`. The arithmetic indexing, such as `valuesDefaultTo1[mUnitIndex]`, is left alone because it is not a magic number.

This is not limited to one class. `FragmentLayoutController` checks the exchange-rate and tip indices and layout types 1, 2 and 3. It needs the `UnitManager` import. `ConverterPagerItemController` uses 2, 8 and 10 in focus handling, negative-value validation and `makeFormula`. `ConverterLayoutController` picks keypad text sizes by layout type 1, 2 or `>= 3`. All of these should move to the same constants in one go, so no file keeps a mix of numbers and names. Other literal uses probably remain elsewhere in the converter code. I will search for comparisons against `getTypeLayoutForConverter` and `mUnitIndex`/`mFragmentUnitIndex` to catch them. Where the explanatory comments now only repeat the names, they can be trimmed later, but I'll leave them for now.

One thing to check is whether any integer already means something different in context. For example, `focusedPosition == 2` is a field position, not the temperature unit. Case labels in `setArrowButtonState` are positions too. Those must not be replaced, or the code will suggest a link that does not exist. The same goes for `mContentCount = 1` for the tip page.

For tests, the most useful guard is a small unit test that pins the constant values. It should check that the layout constants are 1, 2, 3 and 4, in that order, and that the unit constants are 2, 8 and 10. Anyone who renumbers them then sees the ordering checks break. Beyond that, I would run the existing converter flows on phone portrait and landscape and on a tablet, in both orientations, for a normal unit, the tip page and exchange rate. I would confirm that the list updates, arrow-button states, focus reset on resume, and RTL layout handling all behave exactly as before.